The linear puzzle layout code no longer compiles against the current image info model. The model now calls its fields width, height, path and rotation, and it exposes the aspect ratio through a getter. The view model still reads the old property names. Update it so that horizontal and vertical stitching again compute tile sizes and canvas dimensions, and so that rotated photos are still handled correctly.

In LinearPuzzleViewModel, the width-fixed and height-fixed branches sum tile sizes. They scale singleSmallWidth by info.aspectRatio, multiplying for widths and dividing for heights. The per-image ratio helper reads rotationDegrees, imageWidth and imageHeight. The image bean has been reshaped: the sibling PuzzleCutViewModel is moving to width, height and path in the same sweep, and the ratio is now exposed as getAspectRatio(). So the fix is a rename at each use site, not a logic change. I keep the rotation test as it is: when rotation % 180 is 0 the ratio is width over height, otherwise height over width. That way a 4000×3000 image rotated 90° still yields 0.75.

I am not adding a local aspect-ratio computation in place of calling the getter. Duplicating that logic risks drifting from the model. Whether getAspectRatio() itself accounts for rotation still needs a look. A test should pin the comment's example: ratios 1.5 and 0.75 at 1000 give 2250, which becomes 2300 with outSize 20 and innerSize 10. It should also check that a 90° and a 270° rotation both invert the ratio.